The stock search has no way to ask the feature strategy which markets to cover or which type3 codes to drop. It should search Hong Kong always, add US and Shanghai/Shenzhen only when those watchlist features are offered, and exclude no type3 codes.

Today FeatureStrategy answers feature questions through isSupportFeature and the smart-order check, but the search has nothing to consult for its market scope. The interface IFeatureStrategy gains two methods, getSearchMarket and getExcludeType3, so FeatureStrategy must implement both or it will not compile. The market list is best derived from the existing feature flags instead of being hard-coded in the search screen. That way the search follows whatever decides Feature.OPTIONAL_US and Feature.OPTIONAL_CN, and a build that hides a market from the watchlist also keeps it out of search.

The list is built fresh on each call: "hk", then "us" if OPTIONAL_US is supported, then "sh" and "sz" together if OPTIONAL_CN is supported. The order stays stable. getExcludeType3 returns a new empty list, which callers can change without touching any shared state. Other implementations of IFeatureStrategy, if there are any, probably need the same two methods. A test should cover all four flag combinations and confirm that "hk" is always first and the exclude list is empty.